The view code calls setVisibility with bare integers such as 0, 4 and 8. AppealAdapter does this when it binds each appeal row's detail button, and several other adapters and listeners do the same. A reader has to remember which number means visible, invisible or gone. Replace these magic numbers with Android's named visibility constants so the intent is clear. Runtime behaviour stays the same.

In AppealAdapter's bind, the tv_detail TextView is set to visibility 4 on every bind. It becomes 0 only when records.isComplaint() is 0, and in that case it also gets the "上传凭证" text, a background and a ClickDispatcher with code 29. The numbers are the platform values for INVISIBLE and VISIBLE. The comments around them already have to spell that out ("INVISIBLE (4)", "VISIBLE (0)"), which shows the literals are hard to read. I'll switch the two calls to View.INVISIBLE and View.VISIBLE and import android.view.View, because the file imports TextView from android.widget but not View from android.view. The integer values are identical, so the reset-then-show pattern on recycled rows keeps working. A non-complaint row still ends up invisible rather than gone, so the layout space stays reserved.

The same literals appear in FeedbackAdapter, EnterpriseXuehuiAdapter, the tab click listeners and the real-name verification observer, so I'll convert them all in one sweep. Each file that lacks the View import needs it added. Other call sites in the project probably still need a search. I'll keep the existing comments, since they still describe behaviour correctly. Because nothing changes at runtime, no new test is strictly needed. A bind test could still pin down that tv_detail is INVISIBLE for non-zero isComplaint and VISIBLE for zero.